The pager adapter's fragment fields are misnamed. The field holding the MainFragment is called "appsFragment", the app-grid page array is "widgetFragments", and the ContactFragment array is "homeFragments". That misleads anyone reading or testing the launcher. The fields should be named after what they actually hold, without changing behaviour.

The pager adapter exposes three fields, and their names do not match their types. appsFragment is a MainFragment, the home page with the favorite grid and widget frames. widgetFragments holds AppFragment pages, which FavoritesObserver walks to post refreshes. homeFragments holds ContactFragment pages. Tests reach into these fields all the time, for example to read apps, tap gridView cells or look up widget frames. Each read currently asks the reader to translate the name. I am renaming them to mainFragment, appFragments and contactFragments so each name matches its type.

This is a pure rename, so every reference has to move together. That includes the adapter itself, FavoritesObserver, LauncherTest, PagesTest, WidgetsTest, LauncherModesTest and this AppListsTest case. The test here removes camera2 and then checks that slot 3 of the main fragment's apps is empty and that tapping it opens the list. Its assertions stay identical. The existing tests passing after the rename is the check, because the compiler will flag any reference I miss.